The product management screen uses unclear names. There is a lowercase inner class called `observer`, and the refresh handler takes a parameter `f` that it compares with `== true`. This makes the code hard to read and maintain. I want clear, conventional names with unchanged behaviour, in line with the similar renaming work going on in other activities.

In ManageProductActivity the paged query flattens its result list with Observable.from and subscribes a `new observer()`. Here `observer` is an inner class that implements Observer<AVObject> and takes products one at a time. Its lowercase name breaks Java class naming and hides what it handles. `refreshList(boolean f)` is subscribed under the "refreshList" tag. It checks `f==true`, and if that holds it clears `item`, clears the adapter and reloads page 1. The Javadoc already describes the flag as saved versus failed.

I'll rename the class to ProductObserver and update its one instantiation. I'll rename the parameter to `saved` and test it directly, because the comparison to true adds nothing. The event tag and the method name stay as they are, so existing posters to "refreshList" still reach the method. Nothing outside probably refers to the inner class, but I'll grep to be sure. There's no behaviour change to test beyond confirming that both paths of the refresh still work.